The menu screen's drawing code is hard to read because every anchor and font choice is a bare number. Calls to drawImage and drawString pass 20, 24 or 17, and Font.getFont gets triples like (0, 0, 8) or (0, 1, 0), so a reader has to remember the MIDP values to know whether text is left-, right- or centre-anchored, or what size a font is. I want these written with the named Graphics and Font constants throughout the menu screen and the matching font call in the game screen's message box. Nothing may look different on screen.

In MenuScreen every image and string is placed with a literal anchor. The splash, cursor and about images and the left-aligned menu and score text use 20. The title image and the right-hand score columns use 24. The centred headings in the hi-score, help/about and confirm boxes use 17. Fonts are built the same way, with Font.getFont(0, 0, 8) for plain small text, (0, 1, 8) for bold small text, and (0, 1, 0) for the static boldFont. These are valid MIDP values, but nothing in the code says what they mean. That is how a reader could miss that the title image hangs from its right edge at Game.screenWidth + 15.

The fix is to translate each number into the named constants it already stands for. In MIDP, TOP is 16, LEFT is 4, RIGHT is 8 and HCENTER is 1. So 20 becomes Graphics.TOP | Graphics.LEFT, 24 becomes Graphics.TOP | Graphics.RIGHT, and 17 becomes Graphics.TOP | Graphics.HCENTER. For fonts, FACE_SYSTEM and STYLE_PLAIN are both 0, STYLE_BOLD is 1, SIZE_SMALL is 8 and SIZE_MEDIUM is 0. The one that needs care is boldFont: its size argument is 0, so it is SIZE_MEDIUM, not small. I have to write Font.SIZE_MEDIUM there and not copy the SIZE_SMALL pattern from the neighbouring smallFont line, or help and about titles would shrink. Because every replacement is a compile-time constant equal to the old literal, the compiled arguments do not change and rendering stays identical.

I could instead introduce file-local constants such as an ANCHOR_TL field, or a helper that wraps drawString. That would add names a reader has to look up and would drift from how Player already writes its calls, with Graphics.HCENTER | Graphics.VCENTER spelled out. Using the platform's own constants inline is the clearest option and matches the existing style.

There are a few places I leave alone on purpose. drawMenuItem calls MenuScreen.drawScrollingText with 20 as its align argument. That method is ours, and how it uses align still needs a look before I decide whether that value is a Graphics anchor, so I won't touch it here. The colour literals, like 16776960 passed to setColor and the RGB triples, are not anchors or font parameters and stay as they are. Layout numbers such as the 75 baseline, step 18 and the 9-pixel settings gap are geometry, not API flags, so they are out of scope. The one caller outside this file with the same pattern is GameScreen.drawBox, whose getFont(0, 1, 8) becomes STYLE_BOLD with SIZE_SMALL. Other literal anchors elsewhere in the project probably deserve the same pass later.

Alongside this, Player gets clearer names. Its speed field becomes turnSpeed, since it is the velocity set when a turn request succeeds. Its draw parameters become screenW, screenH, worldW and worldH, which say what the scaling divides. In another movement routine, the openDown/openUp locals become downdoor/topdoor. These are renames only, and each use inside those methods has to follow so the arithmetic is unchanged.

Since the goal is zero visual change, the check that matters is a comparison of rendered frames. Capture the intro at frames below 10 and between 10 and 19, the main menu, the settings list with its cursor, hi-scores, help, about and the confirm dialog, both before and after, and expect them to match pixel for pixel. The hi-score header and scores, and the help/about heading drawn with boldFont, are the screens most worth checking, since that is where a wrong size constant would show. A simple assertion that Graphics.TOP | Graphics.LEFT equals 20, TOP | RIGHT equals 24, TOP | HCENTER equals 17, and that Font.SIZE_MEDIUM equals 0 would also pin down the equivalence.